The print-dialog controller class is called PrintController, and the status enum is Status2. Neither name says what the thing is, which makes the print editor code hard to read and navigate. Rename both to descriptive names across the package, including every helper runnable, with no change in behavior.

Today DismissDialogRunnable holds a PrintController owner. When it runs, it dismisses the cancel dialog through dismissSafely only if closeDialog is true. It then fires onRetry on the owner's PrintControllerCallback listener whenever a listener is set. The class drives a dialog, so I am renaming it PrintDialogController. The nested callback keeps the name PrintControllerCallback, so listener code needs only its outer qualifier changed. I am doing a straight rename, not an alias or wrapper. A wrapper would leave two names for one concept, and renaming the type is the whole point.

This runnable only changes its field, constructor parameter and local types. The dismiss-then-retry logic stays exactly as it is. Several sibling runnables take the same owner type and need the same edit: StartAnimationRunnable, DeferredCompleteRunnable, ProcessStatusRunnable, StatusDispatchRunnable and ImageUploadRunnable. The Status2 rename to Status goes through ProcessStatusRunnable, StatusDispatchRunnable and ImageUploadRunnable. ProcessStatusRunnable also now references NoOpDialogListener.INSTANCE, so the singleton field's name needs checking there. Other callers probably exist too and need a search. Since behavior does not change, a test should pin down that onRetry still fires whether or not the dialog is dismissed.